The text list adapter only accepts the old generic TextEntry type, but the LAN scan now produces its own host entries. The list should take those scan results directly, one row per host showing its text, so scan output can be displayed without conversion.

Right now TextListAdapter holds a List<TextEntry> that is kept by reference, and onBindViewHolder puts each entry's text into the row's TextView. The scan code now models its results as HostItem in app.ads.scan.tools.model, which carries a text field plus a type. Keeping TextEntry would force callers to copy every host into a second object. Since HostItem already has a public text field, the simplest route is to retype the items field, the constructor and the bind call. The binding logic stays the same, and type is ignored for now. IconListAdapter moves to PingTarget in the same way.

Callers that build this adapter with TextEntry lists still need a look and probably have to switch to HostItem. The old import must go. A test should bind a HostItem list and check that each row shows its text. It should also check that a caller's later change to the list shows up only after a notify call.